The accessors on `ServiceProvider` are named after the wrong APIs. The one called "feed" hands back the order calls, "review" hands back address saving, "address" hands back identification, "support" hands back merchant reviews, "store" hands back sign-up and SMS, and "category" hands back the cart. Each accessor should be named for what it actually returns, so callers and tests read correctly and nobody picks the wrong service.

Today `ServiceProvider` works, but its accessor names do not match what they return. `getFeedService()` serves `listUnpaidOrders`, `createOrder` and `viewParentOrder`. `getReviewService()` serves `saveAddress`, and `getAddressService()` serves `getIdentification`. The pattern continues with `getSupportService()`, `getStoreService()` and `getCategoryService()`. Anyone reading a test like `CrossBorderIdTest` has to know the mapping by heart. I rename the accessors to follow their content: `getOrderService`, `getAddressService` for addresses, `getIdentificationApi`, `getReviewApi`, `getAuthApi` and `getCartApi`. I rename rather than add correctly named aliases next to the old ones, because keeping the misleading names would leave the confusion in place.

The tricky case is `getAddressService`. It keeps its name but changes meaning, from identification to addresses. So I can't just delete old names and follow compile errors. Every existing `getAddressService()` caller has to be moved to `getIdentificationApi()` before the address callers take over the name. The interfaces probably share no method names, so a missed caller would most likely fail to compile, but I still check each call site by hand. Beyond `ServiceProvider` itself, the app code calling these accessors needs the same renames, along with the other test classes such as `ShopServerTest`, `InvoiceTest` and `ReturnReviewJobsTest`. No behaviour should change. The existing tests, run against the same server calls, are the check that each call reaches the same API as before.